The file downloader misbehaves in a few ways. A URL whose path has no extension, such as one ending in "/img", gets a broken or wrong local file name: the suffix is taken from wherever the last dot in the whole URL sits, which can be the host or the query. It also reports success even when moving the finished file into place fails. It leaks the response when the server answers with an error. And its table of in-flight downloads is touched from several threads. Downloads should get sensible names, report failures honestly, and not leak responses.

Right now the local path is the MD5 of the url plus `url.substring(url.lastIndexOf("."))`. With no dot after the host, that suffix is ".com/img" or similar, which puts a separator into the file name. With no dot at all, the index is -1 and substring throws. I'll parse the URL and look only at its path, taking the suffix only when the last dot comes after the last slash, and otherwise using an empty string. That keeps query strings and host names out of the name. A test should download "/img" and expect exactly basePath plus the MD5 with no extension, holding the full content. The existing "missing.png" case should still come back null.

In the success branch the code calls `currentFile.renameTo(f)` and ignores the result, so the callback gets a path to a file that may not exist. I'll pass null when the rename fails. In the non-successful branch the response is never closed, so I'll close it before removing the url and reporting null. `downloadList` is a HashMap that is written from OkHttp callback threads and read from the caller's thread, so I'll switch it to a ConcurrentHashMap. A single put or remove then can't corrupt the map. Whether check-then-act sequences elsewhere in the class need more than that still needs a look.